When a search word exactly matches a result keyword whose parent category the app does not know, the search button treats it as a category hit and stores that unknown category. Such a word should be searched as a plain keyword instead, so users still get results.

Right now onResult in SearchButtonCallback loops over the results. Any result whose getKeyWords() equals the searchInput text sets loadingFlag and rewrites the stored category from getParent_cat_id(). The only test is text equality. So if the server returns a category under a parent that isn't in kindIds, the app commits to a category it cannot open. The fix is to add a second condition to the match: the parent id must be in owner.activity.kindIds. A result that fails it gets no special handling and falls through to the keyword path.

The multiple-match behaviour stays as it is. The last qualifying match still wins, and history is still saved once per qualifying match. I'll update the comment to say so. SearchEnterCallback needs the identical condition so the Enter key and the button agree. A test should add a server category with an unknown parent id, search for its child name, and check that SoCommonListActivity opens with strKeyWords holding the word.